The library doctor check rows, like several other screens, still import Typography from the old theme package and read colors.primaryText as a function call. The theme API has been consolidated, so these rows no longer compile. Update them to the current API without changing how the rows look.

DoctorItemContent renders one check row per index. It styles the title with Typography.titleStyle() and colors it with colors.primaryText(). Typography now lives directly in app.renlevo.desktop as a single object. Its scale entries are plain values, and some names screens already call as functions, such as titleStyle() and headerStyle(), stay functions. ThemeColors members like primaryText are read as properties. So the old import no longer resolves, and the call on primaryText no longer matches the API.

The fix is to switch the import and drop the parentheses on primaryText. The call to titleStyle() stays as it is, because it is still a function. I won't add shims or aliases in the theme package, since the other screens get the same edits. The sibling DoctorIndexedItemContent and NowPlayingScene need the same treatment for Spacing and colors. A compile check plus a quick visual comparison of one check row should confirm the title looks the same as before.